The points-mall web page gets the user's nickname and avatar address pasted raw into its link. If either contains characters such as spaces, "&", "?" or non-ASCII text, the page reads broken or wrong values. Also, when the page is handed the user's details through a JavaScript call, a nickname with an apostrophe breaks that call. And when a page hits a certificate error, the web views ignore it and the load is left unresolved. Users should always see their own details correctly, and certificate errors should stop the load cleanly.

Today, when the point-mall response comes back with status 200, PointMallActivity builds pointMallLink by appending name, integral, time, avatar, pdueintegral and ver as query parameters. The nickname from getUserInfo and the value from getUserAvatar go in as-is. An avatar that is itself a URL carries its own "?", "&" and "=", and a nickname can hold spaces, "&" or non-ASCII characters. Either one corrupts the query the page parses. I plan to wrap both in Uri.encode, which probably needs an android.net.Uri import. The numeric fields can stay unencoded. The share links in InviteNewActivity, WebContainerTitleActivity and WebContainerActivity already encode the nickname with URLEncoder but still append the avatar raw, so I'll encode the avatar there too.

The JavaScript hand-off builds "javascript:transferIntegralUserInfo('" + json + "')". Any apostrophe in the nickname, or in any other value, ends the single-quoted literal early, and backslash escapes in the JSON get read a second time. Passing the JSON string through JSONObject.quote gives a properly escaped double-quoted literal, so the page still receives one string argument holding the same JSON.

Each WebViewClient overrides onReceivedSslError with an empty body, so the handler is never told what to do. I'll call handler.cancel() in this activity and in the other web activities that have the same empty override.

Tests should check four cases. A nickname with spaces, "&" and Chinese characters should come back intact as the name parameter. An avatar URL with its own query string should stay one parameter. A nickname containing ' and \ should still reach transferIntegralUserInfo as valid JSON. A certificate error should cancel the load.